The LINE login flow on Android leaves the native side without a clear outcome. When the user backs out of the LINE login screen, native code gets no callback at all. When launching the login, or parsing its result, throws, native code gets an empty error code and message, so it cannot tell failure from success. When LINE is already authorized, an exception while reading the stored profile or token escapes instead of being reported. Every LINE login attempt should end in exactly one callback that says whether it succeeded, failed or was cancelled.

Every outcome of a LINE login goes through nativeFinishLoginWithIDAndToken. The arguments are error code, message, user id and token, and success sends empty strings for the first two. In the activity-result handler for REQUEST_CODE_LINE, a resultCode other than -1 (RESULT_OK) sends nothing, yet the method still returns true. The native caller therefore never gets a callback. The catch blocks around getLoginResultFromIntent and around startActivityForResult call back with four empty strings, which looks like success with no user. The already-authorized branch calls getProfile and getCurrentAccessToken with no try at all, so a failure there never turns into a callback.

I'll follow the pattern the not-enabled case already uses, a numeric code plus a message, as with "30001, LINE_NOT_ENABLED". Starting the login and reading the stored credentials will use 30000. A failure parsing the result will use 30002. Cancellation, meaning any non-OK result code, will use 30003 with "LINE_CANCELED". For exceptions I'll pass e.toString() as the message so the native side gets something readable. I'll keep printStackTrace. Returning true for the request code is still correct, because the request really was ours.

A non-OK result may not be a real user cancel, but the activity gives no other signal, so I treat it all as cancelled. The handling of the result-OK branch that doesn't throw stays as it is. The native code that reads these callbacks probably needs a check to confirm it treats a non-empty code as failure. The test should run a cancel between the not-enabled call and a successful login, then assert that "30003, LINE_CANCELED, , " shows up in that exact position.